The recent ITEMS searches list fills with noise: an entry is written every time a search request goes out, including blank or single-space queries and repeat requests for a query the user already entered. Only real queries the user submits should appear.

Right now `search()` calls `recentsHelper.addArticle(query)` right after `showLoading()`, before every request to `searcher.getSearchResults`. So the history is tied to requests, not to user input. Whatever else calls `search()` probably re-records the same query, for example paging or a reload. Null, empty or " " queries also get stored. The only thing that currently skips recording is the early `return` in `search()`.

I'll move the recording into the event branch where the visible tab receives a new query from `event.getMsgObject()`. That is the point where the visible tab receives the query on each keystroke. There I record it only if it is non-null, non-empty and not exactly " ", then call `search(true)` as before. Putting a guard inside `search()` instead would still re-add the query on every internal call, so I'm not doing that. One side effect: a valid query is now recorded even if `search()` later returns early, because recording happens before that guard. That's worth checking. Tests should cover these cases:
- A submitted query is recorded once.
- Blank, null and " " queries are not recorded.
- Later `search()` calls for the same query add no entries.